The fifteen-day weather trend view still depends on an adapter type and data-refresh method that the homepage adapters are moving away from. Across the weather module, adapters and models are getting clearer, more uniform names. This view needs to follow that rename so the project keeps compiling and reads consistently. The trend view should behave exactly as it does today: same list and AQI map, same yesterday handling, same horizontal layout, same curve view update. Only the adapter it talks to and the way it pushes refreshed data change.

Right now FifteenDaysWeaTrendView builds a FifteenDaysWeaTrendAdapter in init() from mHasYesterday, mOneDayWeatherList and mTimeAqiMap. It attaches that adapter to mRecyclerView, which uses a horizontal LinearLayoutManager. As the comment in init() notes, setData later clears and refills those same list and map instances, then calls the adapter's setData with them, and then updates mFifteenDaysCurveView. The adapter class is being renamed to WeatherTrendAdapter, and its refresh entry point becomes updateData. That fits the wider renaming elsewhere, such as setViews becoming setPages, setData becoming setHours, and getValue becoming getResult. After that, this file would not compile unless I update the import, the field type, the constructor call and the refresh call.

I will keep the field name mFifteenDaysWeaTrendAdapter as it is. Renaming it would touch more lines for no gain, and the field is private, so no other code depends on it. The constructor arguments and their order stay the same, and so does the updateData argument order: hasYesterday, the list, then the map. I assume the renamed adapter keeps that contract, but I still need to check that updateData really replaces setData one for one. That includes whether it calls notifyDataSetChanged itself. Another point to check is that it doesn't copy away from or clear the shared list and map it was built with, since this view mutates them in place.

Any other callers of the old adapter name or setData need updating too, which a project-wide search will find. A test should confirm that after setData with and without yesterday the adapter's item count matches the weather list, and that the AQI entries still reach the bound items.